When a server refuses a log in, the client always says "user name or password incorrect". That is misleading when the real reason is different, such as the account not being active. The client should report the server's own reason, so users know why they were refused.

Right now CommandConnection.authenticate sends the password and treats the answer as success only if it is a User. The constructor then closes and throws a ConnectionException with a hard-coded "user name or password incorrect". The server, through CommandManager, already answers a refusal with a Response whose Result carries a message. It is about to send a distinct one for a user whose status is not ACTIVE. The client throws that message away. So I want authenticate to keep the refusal reason in a field, and the constructor to throw with it.

When the answer is a Response, I take getResult().getMessage(). For anything else I keep the old wording as a fallback, so an unexpected answer still gives a sensible text. The field is set even on success, which is harmless. A test should log in as a user who is not active and assert that the exception message names the status. It should also check that a wrong password still yields the server's incorrect-credentials text.